Creating the numeric form field from code, without XML attributes, is fragile: positioning the parser on the default attribute resource can throw when the parser reports other events before the root element. The field should construct reliably from code, including in Robolectric tests.

The one-argument constructor of NumericForminatorField loads the default_comma_separated_edit_text resource. It calls nextTag() once on the parser and wraps it with Xml.asAttributeSet. nextTag() only skips whitespace text. It throws if the next event is anything other than a start or end tag, and it is not built to start from the document start. How a resource parser reports the events before the root element probably differs between the device and Robolectric. That makes this single step the likely point of failure when the field is built in a test.

I plan to keep calling next() until it returns XmlPullParser.START_TAG. That lands on the root element whatever comes before it, so its attributes feed the two-argument constructor as before. One caveat: the loop has no exit at END_DOCUMENT. It relies on the resource always having a root element, which it does today. A Robolectric test should build NumericForminatorField(context) and check that it constructs without throwing and picks up the default attributes.